The single-game screen can crash when game data arrives, or when a menu option is picked, after the fragment's views are gone or before any game is loaded. Both paths should quietly do nothing in those states instead of bringing down the app.

Right now, when game data comes in, the code sets the background color on mImageView and the text on mFragTitle and mFragPath unconditionally. Only afterwards does it check whether mImageView is null before posting the deferred cover load. So if the views are unbound, for example after onDestroyView, the color and text calls throw a NullPointerException before that guard is reached. The obvious fix is to move those three calls inside the existing mImageView null check. I'm treating mImageView as the proxy for all bound views, which probably holds because they are bound and cleared together. I still need to confirm that in the view setup and teardown.

onOptionSelected switches on position and reads gameData. Case 0, for instance, parses "_id" with Long.parseLong. If an option is chosen before gameData is set, that fails, so I'll return early when gameData is null. A test should push game data to a fragment whose views are torn down, and select an option with no data loaded. In both cases it should expect no exception.